The API request classes still use the old m-prefixed field names (mApiName, mTag, mContext and others). Their constructors also take a RequestParams tag. We want them to follow the renamed base-class fields and to accept a DataListener. Otherwise the subclasses no longer match ApiRequest and won't compile.

In its current form, WallpaperChoice2Request takes a RequestParams in its constructor and passes it to super. It sets mApiName to "get_wp_choice2". In parseResponse it adds the home package, taken from mContext, under "launcher". It then casts mTag to ChoiceParams and writes version and page. The base class ApiRequest is probably moving to unprefixed names (apiName, context, params) and a DataListener parameter, so every subclass has to follow or the build breaks.

I'll change the constructor type to DataListener and use apiName and context. The cast now reads from this.params, because the local variable is also called params and would shadow the field. I'll update the comment to match. The JSON keys and values stay exactly as they are. The same rename has to go through every other request class, such as the widget and wallpaper album, tag, detail and country requests, and through any callers that construct them. A test should check that the "launcher", "version" and "page" fields in the request JSON are unchanged, and that a non-ChoiceParams argument still fails the cast.